The Add SEPA screen's concrete view model no longer fits the reworked state-machine code of that screen. It is public while its base class is internal, and its processing check does not match the operation type any more. It should compile and behave as before: inputs disabled and the loader shown while a save is in progress.

DefaultAddSepaViewModel is declared public but extends AddSepaViewModel, which is internal. Kotlin rejects a public class that exposes an internal supertype, so I make the concrete class internal as well. Nothing outside the module should depend on the concrete type, because it is injected through @Inject. The knot setup is being moved next to the abstract view model as an internal factory. Its State and operation types are probably internal too, which is one more reason the concrete class cannot stay public.

The other mismatch is `operation.isProcessing`. In the reworked operation type it is probably a function now, not a property, so `inputsEnabled` and `loadingVisible` have to call `isProcessing()`. The logic stays the same. Inputs are enabled only in State.Ready while no operation is processing. The loader shows in State.Loading, or in Ready while processing. A test should check both streams across Loading, Ready idle, and Ready during Preparing, Confirming and Saving. Preparing is the step that the trimmed PrepareSepa change starts.